Across the app, coroutines and callback tasks return their "no result" value through an unclear alias, K6.i_2.a, instead of the standard Kotlin unit value. This hides intent and makes callers harder to read. Every one of them, ResumeCoroutine included, should return Kotlin's Unit directly.

ResumeCoroutine calls syncState once. In g it builds a fresh coroutine via e and drives it with m, passing K6.i_2.a as the initial result. The end of m also returns K6.i_2.a when the call does not suspend. That value is used as the unit result, but the name says nothing. The same pattern appears in LoadItemsCoroutine, UnreadCountCoroutine, BadgeUpdateCoroutine, BadgeObserverCoroutine and the W6.i_2-based tasks. Changing it in only one place would leave mixed conventions, so I am changing every site and importing kotlin.Unit into each file.

Returning Unit.INSTANCE keeps the behaviour the same only if K6.i_2.a really is the unit singleton, or if callers never compare it by identity. That still needs a check before relying on it. The suspended sentinel path stays as it is. A test should pin down two things. First, g on ResumeCoroutine returns Unit.INSTANCE when the call does not suspend. Second, it returns the suspended marker when it does.